A reminder and the tone preview in settings should always sound the same, but today each keeps its own copy of the playback logic. Both copies pick the built-in fallback ring or the user's chosen tone, fall back when the chosen tone can't be loaded, push the alarm stream to full volume and apply the volume preference, and any fix made to one can silently miss the other. What's wanted is a single tone-playing path that both the reminder service and the settings preview use, with no change to the sound the user hears.

Right now the settings fragment's preview releases any old MediaPlayer and then does all of the following inline. It reads the activity's AudioManager and sets STREAM_ALARM to its maximum volume. It sets the player's stream, then chooses a data source from "sticky_prefs": R.raw.fallbackring when "usedefaulttone" is true, otherwise the "tone" URI or the default alarm ringtone, dropping back to fallbackring if that throws. It finishes by calling startAlarm, which reads "tonevolume" with a default of 5. ReminderService.playTone has its own copy of the same steps, plus its own setDataSourceFromResource, its own volume formula of (1 + tonevolume) / 10, and its own prepare and start.

The problem is the duplication itself. The ReminderService comment already says it plays the tone "the way the settings' preview does", and the only thing keeping that true is two copies staying in sync by hand. The volume step is where they can most easily drift apart. The reminder's formula is written out inline, while the preview's lives in startAlarm, so I still need to check that startAlarm's volume scaling and prepare/start really match what the service does today.

My plan is to lift the preview logic into a static method on SettingsFragment that takes a Context and a MediaPlayer, and have the preview and ReminderService both call it. Moving it into a new helper class would also work. But the preview code is the reference behaviour, and keeping it where it already lives keeps the change small. An instance method isn't an option, because the service has no fragment to call it on. The method only needs a Context, which works for both an Activity and a Service. So setDataSourceFromResource and startAlarm become static too. startAlarm takes the context as a parameter instead of calling getActivity(), and resources come from context.getResources() instead of the fragment's getResources().

On edge cases: the preview passes getActivity(), which was already dereferenced before this change, so detached-fragment behaviour doesn't change. Exception handling stays where it is at each call site. The preview catches IOException only, and the service catches Exception. The shared method throws IOException, and startAlarm also declares IllegalArgumentException and IllegalStateException. Those are unchecked, so the preview still lets them through as it did before. The fallback on a bad tone URI still catches any Exception from parsing or setDataSource. The shared method calls setAudioStreamType once itself and startAlarm calls it again. That is redundant but harmless, and it matches what the preview already did.

In ReminderService, playTone shrinks to releasing the old player, creating a new one, and calling SettingsFragment.playTone(this, mMediaPlayer). Its private setDataSourceFromResource goes away, along with the imports that only it and the inline code used: SharedPreferences, AssetFileDescriptor, AudioManager, RingtoneManager, Uri, TextUtils and IOException. The doc comments on both sides should point to each other so nobody reintroduces a copy. I'll also search for any other callers of the fragment's old instance startAlarm or setDataSourceFromResource, probably none.

A test should pin down that playing through a Context sets STREAM_ALARM to its maximum, and that it picks fallbackring when "usedefaulttone" is true or unset. It should also check that a valid "tone" URI is used, that an empty tone falls back to the default alarm URI, and that a URI that fails to load ends up on fallbackring. Finally it should check that "tonevolume" scales the player the same way for a reminder and for the preview, ideally by driving both entry points against the same preferences.